Resource lookups throughout the Android code go through accessor groups with an unclear "_2" suffix, such as the string, array, integer, layout, id, style, drawable and raw groups on AppResource. The suffix carries no meaning, makes call sites harder to read, and differs from the usual Android category names that developers expect. Every caller should reach resources through the plain category names (for example AppResource.string and AppResource.array), with the same resources resolved as today. This includes the Facebook login and game requests, notifications, the age gate, and SDK setup. No runtime behaviour should change.

FacebookHelper reads several resources through AppResource: the classic permission array in presentLoginUI and getPermissions, the Facebook app id, test app id, client token and test client token in their getters, and the game request title and message. Each of these goes through a group named string_2 or array_2. The getters return null when s_activity is null and log which cause applies, and getPermissions appends the resource array to the caller's list while keeping existing entries. None of that logic is the problem. The problem is the group names, whose "_2" suffix is unclear and adds nothing.

The same pattern shows up well beyond this class. HelpshiftWrapper, OneSignalBuyer, RewardsStoreSDKWrapper, AgeGate, SmartFoxService and NotificationUtils all reach strings, integers, layouts, view ids, styles, drawables and raw sounds through suffixed groups. Fixing only FacebookHelper would leave two naming styles side by side. So I am switching every call site to the plain category names in one pass: string, array, integer, layout, id, style, drawable and raw. The AppResource definition itself probably needs to expose these groups under the plain names. I still need to look at how it is declared and confirm that each accessor, such as facebook_app_id() or fb_permissions_classic(), keeps the same name and returns the same id.

I considered two other approaches. One is to keep the suffixed groups as aliases next to the plain ones. That avoids touching callers, but it keeps the confusing names alive and invites new code to use either form. The other is to drop the AppResource indirection and call R directly. The code consistently routes through AppResource, probably because these classes cannot rely on the app's R class, so I keep the indirection and change only the group names. The accessor method names stay exactly as they are, so each lookup still targets the same resource.

Behaviour has to stay identical. The null-activity paths in the Facebook getters still short-circuit before any lookup and still log "s_activity null". In getPermissions and presentLoginUI, s_activity is dereferenced without a check, just as before. I am not changing that here. In RewardsStoreSDKWrapper the build-type switch still picks prod, qa or dev ids. The notification sound URI still builds from the raw resource id. Any file I miss will fail to compile once the suffixed groups are gone, which is useful. I still need to search the whole project, including other modules and any generated or reflective references, for remaining "_2" group usages.

Tests should pin down that lookups resolve to the same values. With an activity set, getFacebookAppID, getFacebookTestAppID, getFacebookClientToken and getFacebookTestClientToken should return the configured strings. With s_activity null, they should return null and log the matching cause. getPermissions should append the classic permissions after the entries already in the list. A build that compiles every variant (release, qa and the default) covers the integer project ids. A check that notification channel names and the age gate dialog text come out unchanged covers the remaining groups.